MainActivity carries redundant explicit casts and the imports that exist only for them. The location request casts `this` to Activity, and the WeChat Moments share casts the local image to UMediaObject. They add noise and unused-looking imports without changing behavior. The calls should read naturally, with no casts and no extra imports, and location updates and sharing should behave exactly as they do now.

When locating starts, MainActivity calls `com.amap.api.location.d.a((Activity) this)` and then `.b("lbs", -1, 15f, this)` to register itself for updates. MainActivity extends BaseActivity, which is probably an Activity subclass. If so, the cast is an upcast, the compiler inserts it anyway, and overload resolution doesn't need it. The share code passes `localImage`, a UMImage, through `(UMediaObject)` into `weixinCircleContent.a(...)`. UMImage is probably a UMediaObject subtype, so that cast is an upcast too. The `android.app.Activity` and `UMediaObject` imports exist only for these two casts.

The catch is overloads. The CircleShareContent instance already calls `a(msg)` with a String, so `a` is overloaded. Dropping the cast is only fine if no overload takes UMImage, or anything more specific than UMediaObject, that would now be picked instead. I still need to check that. The same goes for `d.a(...)`: it must not have a variant taking something BaseActivity implements that would win over the Activity parameter. If both resolve to the same methods, I remove the casts and the two imports and change nothing else. A compile plus a quick manual check that a location update triggers a nearby search and that Moments sharing still attaches the image is enough.